The suspending method on StageInvoker is named `b`, which says nothing about what it does. It should be renamed to `emit` so that callers and the continuation that re-enters it read clearly. Everything that calls or resumes it must follow the new name.

Today SuspendingContinuation stores the incoming result in `result`. It then sets the top bit of `label` with `Integer.MIN_VALUE`, which keeps the resume position in the lower bits. Finally it re-enters the state machine by calling `state.b(null, this)`, passing null as the collected value. The only problem is the name: `b` hides the method's job. The class comment and the comment about the label bit also refer to it as `b`. The method lives on StageInvoker, so the rename happens there. This continuation is just one caller.

I'm renaming the method itself rather than adding an `emit` alias that forwards to `b`. A second entry point would leave the opaque name in place, and the label-bit protocol would then depend on which method gets re-entered. The resume call keeps the same arguments and the same bit-setting before it. Only the target name and the comments change. Other callers of `b` on StageInvoker probably exist and still need a look; any missed one fails to compile. A test should drive a suspend-and-resume cycle through `emit`. It should check that the call resumes at the stored label position with a null value, just as before.